When the channel screen restores the last played stream and no song title was saved, it shows the literal text "K_LAST_CHANNEL" as the title. It should show the name of the last channel. The screen can also crash while restoring, or while building a share image, if the stored front or background color is empty, because an empty string is not a valid color. A channel with no theme can fail the same way. Restoring playback and sharing should never crash over a missing color; the screen should keep its default look instead.

When ChannelActivity restores the last session, it reads the song title with PrefsHelper.getString2 and passes "K_LAST_CHANNEL" as the default. That is a key name, not a value, so a missing title shows that raw string. The fix is to pass PrefsHelper.getLastChannel(this) as the fallback, so the title is the last channel's name. frontColor and backgroundColor come from prefs with a "#FFFFFF" default, but a stored value can probably still be an empty string. It is then handed straight to Color.parseColor, in the cover/background setup and in the share path where the FrameLayout gets backgroundColor when there is no cover image.

I want the smallest fix that stops the crash. Where each color is applied, I check that the string is non-null and non-empty before parsing, and otherwise leave the view's existing color alone. Inventing a fallback color here would be a guess about the design. In the share helper, TextUtils.isEmpty covers both null and empty in one call. The bottom padding for the banner is still applied whether or not the color is set, because the layout should not depend on the color.

The source of bad colors also needs fixing. In ChannelInfo, a missing theme leaves color null, and "#A6" + color.substring(1) then fails. That branch should set color, bgColor and frontColor to "#3B5998", like the other fallbacks. The comment should then say all three fall back without a theme, and should no longer say a non-null theme is required. Tests should cover four things: a restore with no saved title shows the last channel name; empty color prefs do not crash the restore or the share image; the banner padding is still applied; and a ChannelInfo without a theme ends up with color "#A63B5998".